The consent screen's own test simulates what index.html sends through the "Android" JavaScript bridge when a user accepts: the TC data, the third-party data, the device ID, then the close call. That sequence is written inline in one test method, so nothing else can reuse it. An app-level test now needs to open the consent screen from the player, accept it exactly as the page would, and check that the stream then carries the stored TC string. The accept sequence should be defined once and usable from other tests, with the existing consent screen test behaving as it does today.

Today ConsentScreenTest gets the bridge with shadowOf(webView).getJavascriptInterface("Android"), casts it to JSInterface, and feeds it a full TCF return payload with tcString "ACCEPT1", all-ones consent and legitimate-interest strings, specialFeatureOptins "11", an empty third-party return value and device ID "device1". It then calls closeWebView, and the test asserts the activity is finishing and reads the stored preferences. The app test in com.pelvavex.mobileapp.view.activity needs the same accept step against the WebView it finds in a CMPActivity, and it imports the step from com.dordano.sibbocmp2.

I will move the sequence into a top-level function in this test file, placed outside the class so it lives at package level and can be imported the way the app test expects. It takes a nullable WebView and asserts it non-null once, because the app test passes the result of findViewById, while this test passes its own webView. I keep the payload byte for byte, including the "ACCEPT1" string, which the app test checks as the gdpr_consent query parameter on the stream URL. A shared base class or a builder for the payload would also work, but a plain function is the smallest change that both callers can use, and neither caller needs to vary the payload.

In the existing test the inline block becomes a single call to the function. The local ones lambda stays in the test method, because the preference assertions further down probably still compare against those all-ones strings. The function defines its own copy, and that small duplication is acceptable. closeWebView still runs inside the function, so the isFinishing assertion that follows keeps its meaning. One thing still needs a look: whether the build setup actually makes this module's test sources visible to the app's tests. If it does not, the import in the app test will not resolve, whatever this file contains.

The consent screen test should keep passing unchanged: same URL loaded, same finishing state, same stored keys. The new app test then pins down the cross-module path. The main screen does not open the consent screen on its own. The CINECLASICO live show does open it over the player. Accepting through this function leads to a ready player whose media URI ends with the ch4 manifest and gdpr_consent=ACCEPT1. That test also exercises the PlayerFragment callback, which now just calls loadContent once consent is given.